The DAO adapter used across many classes for delete and update operations on entities such as search history items, playlists, playlist videos and subscription groups is known only by a generated-looking anonymous-class name. Every caller has to cast to that opaque name and import it with backticks, which makes the code hard to read and search. It should carry a descriptive name that says what it does, with no change in behaviour.

At the moment `MetadataRepo` builds its `mRootNode` field as `DownloadDao_Impl$4(database, 5)`, wrapped in `database?.let`. Other holders build the same kind of object with their own integer argument: `EmojiProcessor` uses 1, `NodeChain` uses 2 and 3, `ImageLoader.Builder` uses 4, `BaseUrlExclusionList` uses 6 and `NavDeepLinkBuilder` uses 7. Callables such as `SearchHistoryDao_Impl$4` cast the field back to that name and call `handle` inside a transaction. The `$4` name says nothing about the role, so this is a rename: I move the class to a descriptive name, `DeletionOrUpdateAdapter`, in the same `db.dao` package, and update every import, constructor call and cast together.

A plain alias would leave the opaque name as the real type, and casts would still use it, so I prefer a full rename. The selector integers and the null handling stay exactly as they are. Any consumer I miss would fail to compile, or fail a cast at runtime, so I still need to grep the project for leftover references. I also want a test that checks a search-history delete or update through `mRootNode` still works.